The usage-stats screen no longer builds against the rest of the project. The adapter package, the app-usage task's callback field and the dialog button listener class now have new names. The global context holder and the permission-compat helper are gone. The fragment still points at all of the old ones. It should compile again and behave as before: check usage access, load the usage list for the selected period, and show the permission dialog with the same buttons. It should also stop depending on a process-wide static context and use its own context instead.

Today the fragment reaches for several things that have moved or disappeared around it. It imports `UsageListAdapter` from `adapter`, but the task class now imports it from `adapters`. It reads `CollectionsFactory.appContext` to get the `AppOpsManager` and the package name. It calls `PermissionCompat.shouldShowRationale`. It assigns `task.loadCallback`, but `AppUsageListTask` now exposes a field called `callback`. It builds the dialog with `NegativeClickListener`, and the activity-side code now imports `DeleteConfirmListener` from the same package instead. The cause is simply that those neighbours were renamed or removed, so the fragment has to follow them.

For the usage-access check, I use `requireContext()` instead of a static holder. `checkUsageAccess` runs from `onResume` according to its log line, so the fragment is attached there. `getApplicationContext().getSystemService("appops")` gives the same manager the global did. The package name from the fragment's context is the same package. The rest of the logic stays untouched. `mode` still starts at -1 and is only overwritten when `appOps` is non-null, and only the allowed mode counts as granted.

For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale` is the standard call, and `PermissionDialogListener` already uses it. That keeps both dialog paths consistent, and there is no need to bring back a wrapper. One thing needs a look: `getActivity()` can return null. The old helper's handling of a null activity is unknown to me, while `ActivityCompat` expects a real activity. In the dialog path the fragment should be attached, so I leave it as `getActivity()`.

The three places that start an `AppUsageListTask` are the immediate load, the delayed retry and the spinner selection. They only need the field renamed to `callback`. The immediate load and the retry still pass index 0, and the selection path still passes `i` after storing it in `selectedIndex`. `AppUsageListTask` now takes its `appContext` in `onPreExecute` from `view.requireContext()`. That raises an edge case around the 2000 ms `postDelayed` retry: if the fragment is detached before the runnable fires, `requireContext()` there will throw. That is worth checking, probably by guarding the runnable or cancelling it when the fragment is destroyed. The fragment itself does not need to hand over a context, because the task fetches it.

The button wiring of the permission dialog keeps its structure. The class previously imported as `NegativeClickListener` is replaced by `DeleteConfirmListener`, and it stays on `setPositiveButton` with the same arguments. `PositiveClickListener` stays on `setNegativeButton`. The name `DeleteConfirmListener` is unclear for a permission dialog. I am matching what the activity-side code imports, and I will confirm that its constructor still takes `(listener, 1)`.

Beyond compiling, a test should pin down a few things. With no `AppOpsManager`, the screen is treated as not granted. A granted state starts a task whose callback carries index 0. Choosing an item in the spinner records it in `selectedIndex` and loads that index. The rationale loop stops at the first permission that returns true. I would also run the screen once with the old static holder gone entirely, to make sure nothing else in this fragment still relies on it.